The room settings screen no longer builds. The shared helpers it relies on have changed: intent extras for proto messages, dp conversion, the VIP level check, the live-start tips dialog, the mode selector listener, the avatar picker options and callback, and the two-button dialog, which is now an abstract base. Game ids also come through as a wider type. The page should compile against the current helpers and keep working the same way for choosing a game, checking VIP, switching room mode, picking a cover image and starting a live room.

Today RoomSettingActivity calls helpers under names they no longer have. It reads the chosen game from the result intent for request code 333 with IntentExtKt.getMessageNano. It builds the game list divider with UiUtils.dp2px. It gates VVIP-only new games in pattern 3 with VipHelper.isVipLevel(2). It shows RoomLiveStartTipsDialog.show before starting live in pattern 3. It registers a RoomModeSelectView.OnModeChangeListener with onModeChange. It opens the avatar picker through SelectAvatarDialogFragment.Builder with a SelectCallback. None of these resolve any more, so the fix is mostly a matter of moving each call site to the current name while keeping the arguments and the flow around it as they are.

The mappings I plan to use are NanoMessageKt.getProtoExtra with the same intent, key "key_game_info" and Common$GameSimpleNode class. After that come UiUtils.dpToPx with 20dp and VipHelper.hasVipLevel(2). The mode listener becomes RoomModeSelectView.ModeChangeListener with onModePicked, which still calls switchYunPattern(mode) inside the same AppMethodBeat markers. The picker becomes SelectAvatarDialogFragment.AvatarSelectOptions with AvatarSelectCallback, and the crop-off, no-system-entry, max-count-1 settings and onImageSelected(Uri) stay the same. RoomLiveStartTipsDialog now exposes showOnce, and I call it with the same callback into onLiveStartConfirmed. The name suggests the tips may now be skipped after the first time, so I still need to check that the callback fires even when the dialog is suppressed. Otherwise starting a live room in pattern 3 could stall.

Two spots need casts. The gameId field on RoomExt$GameSimpleNode is probably a long now, while the local and the method keep an int, so I narrow it explicitly. I could widen the method's return type instead, but that would spread into the presenter and every caller, and ids are probably well inside int range. That is worth confirming, because a silent truncation would pick the wrong game. The adapter's getDataList() no longer matches the parameter type of selectGame, so I pass it as a raw List. It is unchecked, but it avoids changing the presenter's signature just for this.

CommonDialog is now an abstract base over BaseDialog that declares setMessage, setCancelListener and setSubmitListener, and CertificationDialog extends it. It also gains a constructor that takes the submit and cancel text. This page holds a CommonDialog, and an abstract type can't be instantiated, so I import CertificationDialog and probably construct that wherever the page builds its dialog now. The field can stay typed as CommonDialog. I still need to find that construction site and check that the texts passed earlier land on the right buttons.

Other callers of these renamed helpers elsewhere in the module probably break the same way. They fall outside this screen, but the build will surface them. The existing branch in onActivityResult for a null game bean calls AppMethodBeat.o without returning, and I leave that logic alone here.

For testing, I'd return a result with request code 333 carrying a Common$GameSimpleNode and check that the game appears as selected. Selecting a list item should reach selectGame with the right position. A VVIP new game in pattern 3 without VIP level 2 should show the VIP dialog rather than submit. Changing the mode should switch the yun pattern. The image picker should deliver exactly one uncropped Uri. Confirming the tips in pattern 3 should reach onLiveStartConfirmed, including the second time through if showOnce skips the dialog.